The album grid adapter sizes each cell with badly named locals: a misspelled "columCount" and a vague "width2". They make the layout code harder to read and review. The names should say what the values are, and the square three-column layout must stay exactly as it is.

Right now, in AlbumAdapter, the cell-sizing code reads the screen width from the item view's display metrics and divides it by a column count of 3. It then builds a square RelativeLayout.LayoutParams from the result and applies it to the view. The math is fine, but "columCount" is a typo and "width2" says nothing about its role. It is really the side length of a square grid cell, used for both width and height, so I rename them to columnCount and itemSize.

This is a rename only. The values, the integer division and the LayoutParams call stay the same, so the sizing behaviour should be identical, including the point in the existing comment that a 1081 px screen still gives 360 px cells. Both variables are locals, so nothing outside this method can refer to them. I only need to make sure every use inside the method is updated so it still compiles. There is no behaviour to add a test for.